The codebase uses its own two-argument function type, `BinaryFunction`, for coroutine block parameters and similar callbacks. Kotlin's standard `kotlin.jvm.functions.Function2` already serves that purpose. This causes friction: Kotlin lambdas and suspend-block classes must conform to an in-house interface rather than the standard one. Callers should be able to pass ordinary Kotlin two-argument functions, and the code should agree on one function type everywhere.

In this interface, `ObjectWrapper` declares two `valueOf` overloads that take a two-argument block typed as `BinaryFunction`. One is a suspend-style overload with a `WrapperScope` and a `CoroutineContinuation`. The other takes a `throwIfNotOnMainThread` / `enableCrashReporting` pair returning `Unit`, plus a `NullaryFunction` and a reporting argument. The static default-arguments helper repeats that second signature with a raw `BinaryFunction`. The same type also runs through `SuspendUtils`, `RestartableCollector`, `BufferProvider`, `setShadowColorResource`, and the Kotlin coroutine classes `FieldAddedCoroutine` and `CardListAdapter.LoadEventsTask`, which implement it. I want all of them on `kotlin.jvm.functions.Function2`, so that Kotlin lambdas fit without adapting.

I'll keep the wildcard variance exactly as it is (`? super` on the parameters, `? extends Object` or `Unit` on the result) and only swap the type name and add the import. The raw type in the static helper stays raw. `NullaryFunction` falls outside this change; I'm leaving it alone rather than widening the scope. Every implementer and caller must move in the same step, or overloads stop matching. Any class that implements both the old type and the new one would need a look. The compile itself is the main check. A useful test would pass a plain Kotlin two-argument lambda into `valueOf` and confirm the block is invoked with the expected arguments.